The drama test helper switches the drama-page version by writing the local preference directly. This skips the app's real config fetch from the stub server. Drama tests should get the version through the normal config path, so they exercise what the app actually does and stay in step with the server setting.

The helper in DramaKit first waits for SPFAppConfig.signConfig to load. It then resets the fast-click guard and sets server.config.showDPDramaVersion on the stub server. After that it also assigns SPFAppConfig.showDPDramaVersion by hand. That hand-written preference hides whether the app's own config request reads and stores the value. The test passes even if that path is broken, and any later config refresh could overwrite the value with something else.

I'd rather have the helper call VMConfig.getConfig() so the app fetches its config from the stub server. Then it waits with TestEnv.waitFor until SPFAppConfig.showDPDramaVersion equals the requested version. The wait matters because the fetch is probably asynchronous, and user creation and the rest of the setup should not run against a stale value. This needs the VMConfig import. The test should pin down that after setup the stored version matches the server's value, and that it got there through the fetch.